The camera live view does not play the camera's sound when listening is switched on. The sound never gets past the bridge service to the screen that plays it. Listening on a camera should work, so the user hears what the camera hears.

BridgeService keeps a static streamListener next to statusCallback and bridgeCallback. Nothing in the service itself calls it, though. The SDK delivers a camera's sound to its callback context, which is this service. Because the service has no audio entry point, the data has nowhere to go, and the live view's player stays silent. I'll make the service implement StreamListener itself. Its onAudioData takes the camera id, the bytes and the length, and passes them unchanged to whatever listener is registered. If no listener is set, it does nothing, since audio can arrive after the view has gone.

Doing it this way keeps the SDK talking to one long-lived object while the activity registers and unregisters. The activity still needs to set itself as the listener and feed the bytes into its player; I'll check that side. The test should open the live view with the service running, press listen, and require that roughly 200 ms of the camera's sound reaches the audio track.